The data-binding classes key their view-id tables off `R.id_2` rather than the standard `R.id` resource class. Their static id lookups should point at the regular generated ids, so that these bindings resolve views against the ids the layouts actually declare.

Right now the static initializer of SelectionBarBinding fills its `viewIds` table from `R.id_2` entries: ll_container, iv_back, tv_title, tv_edit, tv_cancel and tv_delete, mapped to indices 1 through 6. It is unclear why `R.id_2` is used at all. The view ids are probably meant to live in `R.id`, and while the tables point elsewhere the lookups are either unresolved or inconsistent with the layouts. The fix is to reference `R.id.<name>` directly and leave every index untouched, because the indices have to stay in the order the constructors and base classes expect. I am not adding a lookup alias or a remapping layer. A straight rename keeps the tables readable and matches how `R.layout` is already referenced.

The same substitution is needed across the sibling bindings, whether their table is named `viewIds`, `sViewsWithIds` or `followViewIds`. That covers TranslatedMessageBinding, PayBinding, LiveAudienceBinding and the rest. Some other files still use `androidx.databinding.d_2`, and those need a separate look. After the rename, a test should confirm that each table maps every `R.id` name to the same index it mapped before.